In the contact-us screen, the JSON object built for the contact form is named registerObject. The name looks copied from the registration flow and misleads readers about what the payload is. Rename it so the code says what it builds, with no change in behaviour.

Right now getParamsLogin in ContactUsActivity builds a JSONObject called registerObject. It puts name, email, contact and message into it, serialises it under the "data" key of the params map, and logs the same string under the "getContactIUs" tag. Nothing in that flow is about registration, so the variable name is wrong. I'm renaming it to contactObject. That name matches the form and the log tag, and it fits the other renames I'm making alongside this one: categoryListModel becomes dealsListModel, aboutIntent becomes paymentIntent, and so on.

The rename is local to one method. The JSON keys, the "data" param key, the log text and the catch block all stay as they are. The method name getParamsLogin and the tag spelling "getContactIUs" are odd too, but fixing them goes beyond this cleanup. Any test only needs to confirm that the request params are unchanged: a single "data" entry that holds the four fields.